The NAS home-music screens wire up their RecyclerViews through a mix of Kotlin extension helpers (attachAdapter, configure, bind). Each screen does the same job a different way. The share device list should use the same shared, explicit utility call as the other browse screens, so the code reads consistently and is easier to maintain.

Right now HomeMusicShareFragment's initRv runs inside binding.run and calls rv.attachAdapter(mHomeMusicDeviceAdapter). That is an extension function imported from the common utils package. The browse dialogs and NasContainerFragment also move off their own extension calls (configure, bind) and onto static-style calls on RecyclerViewHelper, so this fragment should follow. I swap the attachAdapter import for RecyclerViewHelper and call RecyclerViewHelper.setAdapter(rv, mHomeMusicDeviceAdapter). The adapter stays lazily created with lazyNone, and setList() still runs right after. I pick setAdapter instead of bind or attach because it seems to be the plain "attach adapter" counterpart, the same one the dialogs use in place of configure.

One thing I still need to check is whether setAdapter really matches what attachAdapter did: layout manager defaults, orientation, item decoration. If it doesn't, the share list could lay out differently. I also need to confirm nothing else in the project still imports attachAdapter before that helper goes away. A test should show that the list still shows the device entries in a single list once the view is built.